Logging out currently clears the user's data in two places: a partial removal of a hand-picked list of login keys, plus a full preference wipe by the callers. This duplication is confusing and the key list can drift. The logout helper should only cancel the user's pending requests, leaving all preference clearing to one place.

Today `logout_clean_data` does two things. It cancels everything still queued in `mRequestQueue` through a `RequestFilter`. It then removes five login keys from `preferences()`: `PREF_LOGINID`, `PREF_LOGINEMAIL`, `PREF_LOGINPASSWORD`, `PREF_LOGINBAL` and `PREF_LOGINPHONE`. The same class already has `ClearPriferences()`, which clears the whole preference file. Per the intended contract, the logout callers invoke it right after. That makes the per-key removal redundant, and it is a list that silently goes stale whenever a new user key is added.

I'll drop the key removal and leave only the request cancellation. I'll also rewrite the doc comment so it says callers must follow up with `ClearPriferences()`. The risk is a caller that calls `logout_clean_data` alone, because it would now leave login data behind. Every call site still needs a look to confirm it also clears the preferences. A test should log out and then check that the preferences are empty and that the queued requests are cancelled.